File operations in the workspace coroutines (rename, save, create entry) call static helpers on WorkspaceStore to resolve paths and mirror writes, and read the store's context field directly, even though each coroutine already holds a store instance. Because of this, the store cannot be swapped or stubbed, for example in tests. These operations should go through the store instance they hold, and the behaviour users see should stay the same.

Today the rename branch resolves both the old and new paths with the static WorkspaceStore.resolvePath(workspace2, …). It refuses an existing target with "目标路径已存在" and reports a failed rename with "重命名失败". When workspace2.source is set, it reads owner2.context directly to walk the document tree. The save branch resolves the path statically, creates parent directories, writes the local file, and then calls the static WorkspaceStore.writeFile(owner2, workspace2, str, str2) to update the document source. That static method already takes the owner as its first argument, so the dependency on the instance is there, just hidden. I want every call to go through owner2: owner2.resolvePath, owner2.writeFile, and owner2.getContext() in place of reaching into the field. Then a different store implementation can stand in without touching the coroutine. Keeping the static methods and adding a lookup for the store would still tie the callers to one global, so I'm not taking that route.

The control flow stays the same. The existing-target check, the rename failure, the segment walk that can leave documentFile null, mkdirs on the parent, and mirroring only after the local save all remain as they are. The existing owner2.getClass() null check already guards the rename branch's instance calls. The store itself has to expose these as instance methods. EntryCoroutine's create path, which also resolves a path and mirrors an empty file when root.source is non-null, changes the same way. Other static callers probably exist and still need a look. A test should use a substituted store and confirm that rename, save and create resolve and mirror through it, that an existing target is still refused, and that mirroring happens only when a source is set.